The message list lookups in V2MessageProvider (by option, by client IDs, and by refers) declare their success lambdas as taking a list of nullable V2NIMMessage elements. That likely mismatches the SDK's callback type, which breaks the build or forces awkward null handling for callers. The element type should be non-null V2NIMMessage.

Each of getMessageList, getMessageListByIds and getMessageListByRefers hands messageService a success lambda whose parameter is typed List<V2NIMMessage?>?, then forwards that list straight to callback?.onSuccess. The SDK's success callback probably delivers List<V2NIMMessage>, so declaring nullable elements either fails type inference for the SAM conversion or pushes a list of maybe-null messages onto our callers. The fix is to type the lambda parameter as List<V2NIMMessage>? and leave the outer list nullable, since the SDK may still pass null for the whole list. I prefer that over casting or filtering nulls, because the elements are not actually nullable. The error lambdas stay unchanged.

The callback parameters these methods accept probably need the same element type so onSuccess compiles; that still needs a look, along with any other providers or callers that use the nullable form. A compile check plus a test asserting that each method passes the SDK's list through unchanged to onSuccess is enough to pin this down.